The mall job tests cover the shopping cart and goods detail, but nothing checks what a customer sees on opening a service's detail screen, whether from a chat card or from a shop's business page. That screen should show the service price and the nearby shops that offer it, with each shop's name and address, once the phone knows where it is. Please add a test so that a break in the location-dependent listing of offering shops gets caught.

The existing tests in MallJobsTest go through a customer, build activities with Robolectric, and wait on visible text using untilShown. None of them open ServicesAndPackagesDetailActivity. That activity takes a BusinessBean under the "busi_bean" extra, and from what the test needs to do, it probably waits for a location fix before it asks for the shops that offer the service. So a test can't just launch the screen and check text. The phone has to report a position first.

I'll set up a customer named "Sam Service" and build a BusinessBean with goodsId "s-301" and goodType 2, which is how a chat card or a business page hands it over. Then I'll get the LocationManager from the Robolectric application context and use the shadow to enable NETWORK_PROVIDER before setup. If the activity finds no provider enabled, it may never register for updates.

Once setup runs, I'll simulate a Location on that provider. I'm using coordinates near the shop, 52.51 and 13.41, and a current timestamp so a freshness check won't throw it away. Sending the fix after setup rather than before means the activity's own listener is what receives it, which is the path real users hit.

The assertion waits for "49.00", "Ring Road Auto Service" and "12 Ring Road". That pins down the price format and that both shop name and address come through. Those values have to match whatever the test backend in MallJobTest returns for s-301, so I still need to check that fixture. The imports this needs are shadowOf, Context, Location, LocationManager, BusinessBean and the detail activity.